TodosFragment carries leftovers that make it harder to read and maintain. The view model lookup casts a result that probably already has the right type. An unused PowerMenuItem import and a pointless local in onItemSelected remain. The trash-confirmation dialog names its two actions "negative" and "positive", which is the reverse of what they do, and a comment has to explain that. The fragment should say what it means and keep its behaviour exactly as it is. The same tidy-up is going through the other note list screens.

In onViewCreated the fragment gets its view model with an explicit ReminderViewModel cast on the result of new AppExecutors(this).get(ReminderViewModel.class). The sibling NotesFragment cleanup drops the same kind of cast, so get probably returns the requested type already, which makes the cast noise. I still need to confirm that generic signature before I drop the cast, or the line will not compile. In onItemSelected the fragment casts item to PowerMenuItem into priorityItem and never reads it. Once that goes, the ui.powermenu.PowerMenuItem import is unused as well. The OnItemSelectedListener import stays, because the class still implements that interface.

The trash dialog is the part most likely to trip someone up. The ActionItem built with StoreActionHandler(6, this, selectedNotes) moves the notes to the trash, yet it is called negative. The ColorChangedListener(18, this) item only cancels, yet it is called positive. A comment exists only to warn about this. I would rather rename the two locals to trashAction and cancelAction and delete the comment than keep documenting a misleading name. I keep their argument order into the dialog constructor unchanged, because that order decides which button does what.

None of this should change behaviour: same handlers, same codes, same animation file, same dialog arguments. A test, or at least a manual check, should confirm that the confirm button still trashes the selected notes and cancel still only dismisses. It should also check that the checklists flag still switches the view model into checklist mode.